The Mirror, Pattern, Combine and Move tool panels show only their common body, so their key settings cannot be changed. Mirror should let the user pick the plane (Top, Front or Right) and whether to keep the original. Pattern should offer the count, In a row or Round, the spacing or angle to match, and the axis. Combine should offer Join, Cut or Intersect and whether to keep the others. Move should offer the axis it turns about and a Copy option. Without these, every run of these tools uses whatever settings they start with.

Today `mirror`, `pattern`, `combine` and `moveScale` each just call `body(editor, tool, composer)` and stop. Each tool already holds the state for its settings (`plane`, `keepOriginal`, `combineMode`, `rotationAxis` and the pattern fields), but nothing in the panel reads or writes it. I add controls after the body, using the `choices` helper and `ToolMenus.row` with `ToolMenus.s(...)` rows for each extra setting. I do not build a new kind of widget.

For Mirror I offer three `PlaneExpression`s built from `PlaneEntity.TOP`, `FRONT` and `RIGHT`, labelled with `String::valueOf`. Picking one writes `tool.plane` through a cast to `MutableStateImpl`, because the declared type probably has no setter. Combine lists `CombineMode.values()` by their `label`. In Mirror, Pattern and Combine, a choice also clears `sketch.toolProblem`, so an old complaint about the previous setting does not stay on screen. That is why the editor is cast to `SketchEditor`. For Move I leave `toolProblem` alone when the axis changes, since that choice only sets `rotationAxis`.

Pattern takes the most care. It has no explicit row-or-round flag, so I treat `radius > 0` as Round. Picking Round sets the radius to 20.0, and picking In a row sets it to 0.0. The state is stored in fields whose names are unclear for this use. `segments` holds the count, `speed` holds the spacing, `angleDegrees` holds the angle, and `colour` holds the axis, which is an `ScaleMode` X, Y or Z. I label each control by what it means to the user, not by its field name. The Count row, together with the Spacing or Angle row, goes in a replaceable group whose key depends on `round`. When the mode flips, the second row is swapped out instead of reused with the wrong state.

Move is shared with Scale through `MoveScaleToolState`. The turning axis and Copy are only relevant when `isScale` is false, so I wrap them in a replaceable group keyed on `isScale` and show them only in that case. Copy is bound to `isClockwise`, another field whose name does not match its use here. Before relying on it, I still need to check that the move code actually reads it as "keep the moved bodies where they were too". Each panel's extra rows get their own group key (1183733 through 1183738), so the slots stay distinct.

Edge cases I care about: for Pattern, a radius that is already positive when the panel opens should show Round with the Angle row. The axis choice should show its current value. Switching modes should not keep a stale typed value in the wrong row. For Mirror, the plane choice must compare equal to the stored expression, or no option will appear selected. I should check how `choices` decides which option is current.

For the test, the clearest end-to-end check is Pattern's count. I pick a face, press P, replace the count field showing "3" with "2", and tap Done. The screen should then report "2 bodies, 24 triangles", meaning the box plus one copy, and Done should be gone. To reuse the existing typing helper, I make `ToolsTest.retype` package-visible instead of private so `FinishToolsTest` can call it.